The 北单 single-match screens for 胜平负 (5001), 总进球 (5002) and 胜负过关 (5006) cannot show their odds, because the match data bean only carries the 上下单双 values and the common match fields. There is nowhere to keep a match's handicap, its 胜/平/负 odds, its 胜/负 过关 odds, or the odds for each total-goals outcome from 0 up to 7+. Each match row should hold these values so that those screens can show the handicap and every selectable option with its odds, the same way the 上下单双 screen already does.

Today FootBallSingleInfoBean extends JCAgainstDataBean and adds league fields plus the four 上下单双 odds, sxds_v1 through sxds_v4, each a String with a plain getter and setter. That is enough for the 上下单双 screen, but the adapters I am writing for 胜平负, 总进球 and 胜负过关 need data the bean lacks. SfAdapter calls bean.getLetPoint() and fills three checkboxes in the order 胜, 平, 负. JqsAdapter builds an array of eight odds from getJqs_v0 through getJqs_v7. DanAdapter has two checkboxes for 胜 and 负. None of those accessors exist yet, so the adapters won't compile.

I will extend the bean in the style it already uses: private String fields with simple accessors, named after the play and the option value, following sxds_vN. For 胜平负 that means spf_v3, spf_v1 and spf_v0, using the usual 3/1/0 coding for win, draw and loss. For 胜负过关 it means sfgg_v3 and sfgg_v0. For 总进球 it means jqs_v0 through jqs_v7, where the last one covers 7+ goals. One shared letPoint field holds the handicap, which the 胜平负 row shows and which the 胜负过关 row probably also shows. Keeping the underscore naming matters. These beans are probably filled from the server response by field name, so the names need to match the JSON keys, and I still need to check the parsing code and the response format to confirm the exact keys.

I considered storing each play's odds as an array or a list, since JqsAdapter builds an array anyway. I decided against it. Every other odds value on this bean is a flat String field, and a different shape would break name-based mapping and make this bean inconsistent with the others. The adapter can build its own array from the individual getters.

All values stay as Strings and may be null when the server leaves out a play that a match doesn't offer. The adapters must cope with null or empty odds without crashing, and letPoint may be empty or unsigned, so it should be displayed as it comes rather than parsed. Nothing in the bean validates or converts these values, which matches how the sxds fields behave.

A test should parse a sample match payload into FootBallSingleInfoBean and check that letPoint, all three spf values, both sfgg values and all eight jqs values come through, while the existing sxds fields are still read. It should also confirm that a payload missing these keys leaves the new fields null without failing.